ReminderFragment keeps its view model in a field typed with the unclear name `w0_2`, so nobody reading the fragment can tell what that field holds or how it is built. Rename that lazy view-model holder to a clear, descriptive type name, so the fragment says plainly that it lazily gets its view model. Behaviour must not change.

ReminderFragment imports `androidx.lifecycle.w0_2`, declares the final field `viewModelLazy` with that type, and builds it in the constructor. It passes four arguments: the view model class, a store producer (an `androidx.lifecycle.i_2`), a factory producer and an extras producer (both `n0.b_2`). That signature, a class plus store, factory and extras producers, is what a lazy view-model accessor takes. So I give the type the name `ViewModelLazy`. The field name already says what it is, but the type hides it. I leave the field's name, its finality and the argument order alone. Only the type's name changes, and each call that reads the field should behave the same.

The rename has to reach the class declaration itself, in the `androidx.lifecycle` package, and every other user of `w0_2`. Other fragments probably build the same kind of lazy holder, and I still need to search the project for them. The other odd names here, `i_2`, `b_2` and `v_2`, I leave for now to keep the change narrow. No test needs new logic. A build that compiles, plus a smoke check that the reminder screen still gets its view model, is enough.